Across the app, the onSuccess callbacks for network requests name their response-body parameter inconsistently: t, o, msg, _data, LiwuList, Oneo. That makes the handlers harder to read and compare, and msg is easily confused with the server's "msg" field. One uniform name is wanted, with no change in behavior.

In NearbyPeopleActivity, onSuccess takes the raw response as a String named t. It parses t into a JSONObject, reads "code", and for code 0 hands the same t to Gson to build a NearbyPeopleBean. Other handlers do the same thing under other names. MountShopFragment calls it msg even though its own comment refers to the server's msg text, and the login handler calls it o. No logic is wrong. The names just vary, and that hides how alike these callbacks are.

I'm renaming the parameter to s everywhere, and every use inside each body goes with it: the JSONObject constructor, the Gson fromJson call and any Log.i concatenation. Log tag strings such as "====充值列表=Oneo==" keep their text, because changing them would alter the log output. Each onSuccess is its own method scope, so reusing s in every handler can't clash between handlers. Behavior is unchanged, so the only check needed is that everything compiles. The remaining callbacks in other files that aren't done yet still need a look.